In the search screen, live search breaks for good after a single failed request. Typing more text no longer triggers any search until the screen is reopened, and the failure only goes to the log, so the user sees nothing. One failed search should show the usual error feedback and should not stop later keystrokes from searching. Results for old queries should also stop arriving after newer ones.

Right now the text-change stream skips the first emission, debounces by 500 ms and then calls flatMap to turn each query that is not blank and has no emoji into ApiRequests.searchNew. When one of those inner observables errors, the error goes up the outer chain. The doOnError there only logs it, and the stream is terminated, as the existing comment says. flatMap also keeps older requests alive, so a slow response for a stale query can land after the result for a newer one. I'll use switchMap, which drops the previous inner request whenever a new query arrives. That fixes the ordering and also cancels requests that nobody needs anymore.

To keep the stream alive, I'll handle errors per request, inside the mapping function. I'll add doOnError to the inner observable, followed by onErrorResumeNext(Observable.empty()). The failed query then just yields nothing. I don't want to retry or re-subscribe the whole outer chain, because that would re-run skip(1) and the doOnSubscribe side effects. For the user-facing report, I'll route the throwable through an RxSubscriber built with setIsShowDialog(false), calling onError on it. Errors should then look the same as in the rest of the screen, probably a toast or the login-expired dialog, though I should check that RxSubscriber.onError works without having been subscribed. The outer doOnError stays for errors that aren't request failures, and its comment needs updating. To test: make one search fail, then type again. A second request should fire, and a stale slow response must not overwrite newer results.